The theme selector click handlers in the settings dialog use names that do not match what they hold. In MusicThemeClick, the text view that shows the current music theme is called a "prompt". The value that chooses back or forward is called a "step", and its constructor parameter an "incrementor". This makes the code hard to follow next to its sibling listeners. The fields and parameters should get names that describe their role, with no change in behaviour.

MusicThemeClick holds a text view in a field named prompt. The value passed in is only a switch: case 0 steps the music theme back, and any other value steps it forward, but the field is called step and the constructor parameter incrementor. That suggests the value is an amount added to the index, which it is not. The constructor also takes promptContext and promptTxt, which mislead in the same way. On click, the handler reads getMusicTheme, subtracts or adds one, wraps within the two musicThemes entries, stores the result and sets the text from AudioController.musicThemes[index]. None of that logic needs to change, so I am only renaming. I will rename step to direction, prompt to themeText, and the parameters to stepDirection, themeContext and themeTextView, and update the class comment to say direction 0.

I am leaving the wrapping code alone, because behaviour should not move in a rename. The fields are public final, so any outside code that reads prompt or step would break. Callers probably only go through the constructor, as the theme dialog's show listener does for SoundThemeClick, but I still need to search the project for outside uses. SoundThemeClick, ColorSwatchClickListener and ThemeDialogShowListener get the same treatment so the naming is the same across them. Constructor argument order stays the same, so existing call sites compile unchanged. A test should check that direction 0 from theme 0 gives theme 1 and that any nonzero direction advances and wraps, with the text view updated to match.